The comment list screen cannot be scoped to a single game. Every caller gets the same generic comment list, so a game's page cannot open only that game's comments. A caller should be able to open the list for a particular game, passing both its id and its name, and have comments load for just that game. Opening the screen without a game should still work as it does today.

Right now `CommentListFragment` has only a no-arg factory. In `initView` it builds `CommentRepository` with no arguments, so nothing tells the repository which game to query. To scope the list, the fragment needs a factory that takes the game id and name and stores them in its arguments bundle under "gameid" and "gamename". That matches the keys other fragments such as `GameAccountSelectFragment` use. The repository then gets the id at construction. Arguments are the right channel rather than a setter, because they survive fragment recreation. The existing no-arg `newInstance` stays, so `getArguments()` can be null; in that case, or when the key is missing, I pass an empty string. I still need to check that `CommentRepository` gains a String constructor and that it treats an empty id as "all comments".

While here, I'm switching the layout manager and adapter context to `_mActivity`. The listener overrides are renamed to `onLike`, `onDetail` and `onReply`. That means `CommentAdapter.CommentActionListener` must be renamed in step, or this won't compile. A test should pin down three things: the factory puts both keys into the arguments, the repository receives the given id, and a fragment built with no arguments still initializes with an empty id.